Several restriction popups send the user down the wrong path. The suggest-update-KYC popup and the connect-KYC, KYC-date-expired and feature-not-supported-level popups should take the user to KYC verification from their main button. Today that button just continues the blocked flow, so the user never fixes the restriction. The external-wallet whitelist setup prompt has the same problem and should open the whitelist form.

In BaseFragment's restriction-popup setup, the first button of RESTRICTION_SUGGEST_UPDATE_KYC and of the grouped RESTRICTION_CONNECT_KYC, RESTRICTION_KYC_DATE_EXPIRED and RESTRICTION_FEATURE_NOT_SUPPORTED_LEVEL cases calls navigateContinueFlow(). That skips the very thing the popup asks for. I'll point these at navigateToKYC(), matching how RESTRICTION_CONNECT_PHONE already goes to navigateToConnectPhoneNumber(). I'm not adding a new dispatch mechanism. For the suggest-update case, the second button still invokes actionContinue and the subtitle still shows reKycTime, so "later" keeps the user moving. navigateToKYC probably needs to exist or be checked in this class. I still need to confirm what destination it opens for each KYC state.

In TokenTransferReceiveFragment, the WHITELIST_SET_UP_EXTERNAL_ADDRESS branch also continues the flow. It should open whitelistFormFragment with an empty Bundle, and its comment gets updated to say so. That branch still leaves the restriction result uncleared. Tests should check that each of these popup types' first button lands on the KYC or whitelist destination rather than the continue flow, and that the suggest-update second button still invokes actionContinue.